When a receipt or movement comes back from the backend without "total", "pay" or "credits", the receipt list and its details show "€ NaN" instead of the usual "-". The credits row also stays visible. Missing amounts should display exactly like zero amounts, so users never see "NaN".

Today the adapters treat only a zero amount as empty. For a missing key, optDouble returns NaN. NaN is never equal to 0.0, so the code falls through to String.format and prints "€ NaN". The same thing happens in the receipt detail fields total and pay, in the list's importo, in the product price from "pru", and in the movement details' "pay". The credits branch checks _credits == 0.0 to hide creditsLayout, so a missing credit probably does not hide that row. Several conditions repeat the same zero check on both sides of the "||". The second half is the natural place to add an isNaN check. I could switch to optDouble with a default of 0, but an explicit NaN check keeps the existing flow and matches the existing comment about NaN for points.

The test removes total, pay and credits from one movement. It then asserts "-" on the first row's importo, "-" for total and pay in the detail, and that creditsLayout is GONE.